The animated checkbox drawable and its helpers carry opaque names: a class called d_2 and static step methods named a, b and c. Tests such as StyleHelpersTest have to refer to d_2 directly, so they say nothing about what they check and are hard to maintain. I want the drawable and its frame-stepping entry points to have descriptive names. Tests should read clearly, and the attribute-to-drawable mapping should be easy to follow and verify. Behaviour must not change.

Today StyleConfig reads the checkbox style attributes from a TypedArray and returns a d_2. It reads them by raw index: 7 is icon width, 3 is height, 1 padding, 2 inset, 5 stroke width, 4 tint, 6 background and 0 duration. A comment is the only thing that keeps all but 6 of those numbers straight. DrawableRunnable switches on an int kind and calls static methods with names like d_2.a and o_2.b and c. The test file builds a drawable from an attribute set and holds it as d_2, then reads fields reflectively by name, such as "padding", "inset", "strokeWidth" and "duration".

I'm renaming d_2 to CheckBoxDrawable and giving the step methods frame-oriented names: nextFrame, plus startFrame for the o_2 holder, whose field becomes state. Keeping the old names behind aliases would leave the confusion in place, so a straight rename is cleaner. In StyleConfig I also swap the raw indexes for the R.styleable.CheckBoxDrawable constants. That removes the hand-kept index map, which is easy to get wrong. The -16777216 literal becomes Color.BLACK.

The reflective getField lookups in the test rely on field names inside the drawable. Those names have to stay exactly as they are, or the test breaks at runtime instead of at compile time. Every other call site of d_2 in the project still needs a look. The tests should keep checking that each attribute, including duration, comes through to the built drawable, and that the animation steps until done once the checked state is set.